The YouTube playlist endpoint is hardcoded in the media content data module, so tests cannot point it at a stub server. The Video profile screen therefore always fails to load. The endpoint should come from app configuration so that builds and tests can replace it.

Right now provideYoutubeRetrofitInstance builds its Retrofit from a private constant, YOUTUBE_BASE_URL, in a companion object. Nothing can override it. The Video test can only assert of the list that it ends in a network or unexpected error, and it can't check that real playlist items show up. The Spotify side is being moved to base URLs read from resources in the same way (spotify_api_url and spotify_accounts_url), so YouTube should follow the same pattern.

I'll inject a Context into the provider and read R.string.youtube_base_url. That means the module imports the app's R, and that string resource has to exist and probably carries the real endpoint by default. Test builds then override it with the stub server's address. Retrofit requires a base URL that ends in a slash, so the configured value must keep the trailing "/". The Context binding should probably carry an @ApplicationContext qualifier in Hilt, and that needs a look. The test should list the stub playlist titles, tap one, and check that the player receives the matching videoId.